Reading from the device is unreliable. The read call builds a request for an address range but never sends it, so the device has nothing to answer. When a full read does come back, the caller gets the whole buffer instead of just the bytes received, with stale bytes at the end. The connection can also be released on one thread while another is still writing or reading, so a transfer can run on a closed connection. Reads should return exactly the requested data, and release should never overlap an ongoing transfer.

Right now `read(recvLen, timeout)` fills `inForBuffer` with a request, including the low byte of `fromAddr`, and then only calls `bulkTransfer` on `usbInEndpoint`. The request never goes out on `usbOutEndpoint`, so the device is probably never asked for anything. The return value is also wrong. When `ret` is less than `toAddr` it returns a copy of `ret` bytes, but when `ret` reaches `toAddr` it returns `inForBuffer` itself. That buffer can be longer than `toAddr`, as the current comment about the 64-byte buffer says, so the caller gets the request bytes and old data mixed in with the reply.

There is a second, separate problem with threads. `release()` releases the interface and closes `usbDeviceConnection`. Both `write` and the async write task check `isConnected()` and then call `bulkTransfer` without holding any lock, so `release()` can run between the check and the transfer. I want the check and the transfer to be one step that `release()` cannot split. The simplest way is to make `release`, `write` and `read` synchronized on the instance. The async task then uses a `synchronized (MBConnection.this)` block around the check and the transfer so that it shares the same lock. I call `notifyWriteResult` only after leaving that block, so a slow or re-entrant callback never runs while the lock is held. I could have used a separate lock object or pushed every call through `workQueue`, but the public synchronous methods are already called directly, so the instance lock changes the least. One cost is that the lock stays held for the whole transfer. `write(data)` passes a timeout of 0, so how long that blocks `release()` is worth checking.

For the read itself, I send the request first with a 100 ms timeout and return an empty array if the send fails. I then read as before and always return `Arrays.copyOfRange(inForBuffer, 0, ret)`. A reply of zero bytes then gives an empty array, not null, which keeps the promise in the method's comment.

Tests should cover these cases. The request reaches the out endpoint before the in read. A failed send returns an empty array. A full read returns exactly `toAddr` bytes and never the whole buffer. If `release()` runs between submitting an async write and running it, the callback gets -1 and `bulkTransfer` is never called on the closed connection.